GetEventGuestsUseCase and its sibling use cases declare their results with an unclear type, s_2 from df, and build errors through s_2.g. The domain layer should use RxJava's Single directly so that signatures are readable and match what callers and repositories expect.

Right now build in GetEventGuestsUseCase returns s_2<List<Guest>>. When params is null it returns s_2.g(RuntimeException("params is null")) and does not call eventRepository. Otherwise it passes through eventRepository.getEventGuests(params.eventId). The name s_2 tells a reader nothing. The class extends SingleUseCase, so the natural type is io.reactivex.Single, and the error path maps onto Single.error. I'll switch the import and the return type, and keep the null guard and the RuntimeException message exactly as they are. Callers still get an error emission, not a thrown exception.

The same edit applies to the sibling use cases, such as GetUserCreatedEventsUseCase, GetEventFormUseCase and the validation ones, so the domain layer stays consistent. The abstract build in SingleUseCase and the repository return types probably need a look so they agree on Single. A test should check two things: a null params produces an error Single carrying "params is null" without calling the repository, and a non-null eventId is forwarded unchanged.